When the rule check request fails, the screen only receives the server's error message text. That text is not reliable for deciding how to react. The failure signal should carry the HubX status code instead, so the UI can branch on a stable value.

Right now getRuleCheck routes failures to handleRuleCheckStatusFailure. That handler casts the Failure to Failure.HubXError, takes its errorMessage, falls back to an empty string for any other failure type, and sends the result on _ruleCheckStatusFailureChannel. Whatever collects ruleCheckStatusFailureFlow therefore has only human-readable text to work with. Matching on message wording is fragile because that wording can change. The status code is the value meant to identify the error, so that is what should travel through the channel.

I will keep the same cast and empty-string fallback and read statusCode instead of errorMessage. I will also update the KDoc on getRuleCheck so it describes the new payload. I still need to check the type of statusCode on HubXError. If it is not a String, the fallback and the channel's element type must agree with it. Collectors of ruleCheckStatusFailureFlow probably compare against messages today and need to switch to codes. A test should check that a HubXError failure emits its statusCode and that a non-HubX failure emits the empty value.